The document views of the editor still look up their layouts and colours through the old `resources.EditorLayouts` and `resources.EditorColors` classes. The Word-document view also reaches into the note editor through unclear members (`v.v`, `noteSource.i`). Resource lookups should go through the editor UI package's id holders, and members should have readable names. The aim is code that is easier to follow and maintain, with behaviour left as it is.

Right now `NUIDocViewDoc` returns `EditorLayouts.document_view_doc` from `getLayoutId()` and reads its border colour from `EditorColors.sodk_editor_header_doc_color`. The method that commits a pending note takes the note editor from `DocView` through the field `v` and pushes the text with `noteSource.i(newText)`. Those names say nothing about what they hold or do. The sibling views (Ppt, Xls, Other) are being moved to `app.editor.ui.ColorIds` and `LayoutIds` in the same pass, so the Doc view has to follow. Otherwise its old imports stay, and if the `resources` classes are dropped, it breaks. I'll point at `LayoutIds.sodk_editor_document` and `ColorIds.sodk_editor_header_doc_color`, and use the renamed `DocView.annotationEditor` and `setText`.

The control flow must stay exactly the same. That means the null check on the doc view and on the editor, committing only when `editText` is enabled, and disabling it afterwards so a second call doesn't commit the same text again. The renames have to land in `DocView` and in the note-source class as well, and every caller of `v` and `i` needs updating, which I still need to check. A test should confirm that one commit writes the text once and disables the box, and that a second call changes nothing. It should also confirm that the layout and colour ids resolve to the same resources as before.